The activity's shared swipe-tracking fields have misleading names. The field that records the state of a horizontal drag (undecided, locked to vertical, already paged forward, already paged back) is called pendingDayOffset. In the month activity, pendingWeekOffset and pendingMonthOffset actually hold the last touch X and Y coordinates. Anyone reading the week, day or month views or the month activity's touch handling is misled into thinking these are date offsets. The names should describe what the fields hold, and swipe behaviour must stay exactly as it is now.

Right now WeekView.onScroll reads and writes cal.pendingDayOffset as a small state machine. A value of 0 means the gesture is undecided. It becomes -1 once a mostly vertical move travels more than titleHeight, and after that the drag is ignored. It becomes 2 after other.subtractDays(7) and 1 after other.addDays(7). Because of this, each direction can page at most once per drag, though reversing direction pages again. onTouchEvent sets the value back to 0 on ACTION_UP. DayView and MonthGridView use the same field with the same meanings. MonthActivity.dispatchTouchEvent uses pendingWeekOffset and pendingMonthOffset to store raw X and Y positions. None of this has anything to do with a day, week or month offset. The names come from a different purpose and now hide what the code does.

I am renaming the fields in CalendarActivity to swipeState, lastTouchX and lastTouchY, and updating every reader and writer. In this file that means onScroll, onTouchEvent and the explanatory comment. I will do the same in DayView, MonthGridView and MonthActivity. I am leaving the logic alone on purpose. Comparisons such as dx < dy, titleHeight < dy, != 2, != 1 and dir <= x2 stay exactly as they are. That includes the small asymmetry between how the week and month code write the check for an exactly equal position. A rename should carry no change in behaviour. I am also not turning the integer states into an enum. That would be a bigger change that touches every view, and it could be done separately.

These fields are public, so I need to search the whole project for any other use of the old names. Any missed reference will fail to compile, which makes mistakes easy to catch. Tests should check that a horizontal drag pages exactly once per direction in the week, day and month views. They should also check that a vertical drag past titleHeight blocks paging, and that lifting the finger resets the state so the next drag can page again.